The test helper that finds the dialog shown over a given activity misses dialogs whose owner activity was never set. It matches on getOwnerActivity, so a dialog that does belong to that activity can be skipped. The helper should find it by the context the dialog was built with.

Right now the helper in Start walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and whose getOwnerActivity() is the activity passed in. The owner activity is set only when a dialog is created through the activity's own dialog machinery, or when code calls setOwnerActivity. A dialog built directly with new Dialog(activity, theme) probably never gets one, so getOwnerActivity() returns null. The confirm dialog that StartTest's back-to-hall step taps through inDialog(R.id.ibtnYes) likely falls into this group.

The fix is to take d.getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. A dialog wraps its context in a themed wrapper, so comparing getContext() straight against the activity fails. The unwrapping has to stop at Activity, because an Activity is itself a ContextWrapper and unwrapping it would go past it. The isShowing check stays as it is, and the last match still wins. A test should open a dialog without an owner activity and check that the helper returns it for that activity and returns nothing for a different activity.